The image-captcha answer that accompanies a verification-code request is named "captureCode" (and "mCaptureCode") all through the send-verify-code path. That path runs from the change-password, change-email and change-mobile screens, through the use case and the repository, to the API method. "Capture" is a misspelling of "captcha". It misleads readers and clashes with the wire field "capt_code" and the dialog's captcha data. The value should be named consistently as a captcha code everywhere, with no change in behaviour.

In GetVerifyCode, both setParam overloads store the captcha text in a field called captureCode. buildUseCaseObservable passes it into one of the two UserRepository.sendVerifyCode overloads, depending on whether type equals "". The same misspelled name shows up in the repository interface, in UserDataRepository's parameters and javadoc, in the UserApi parameter bound to @Field("capt_code"), and in the mCaptureCode fields and comments of the three activities. I'll rename it to captchaCode (and mCaptchaCode) in all of these at once. Renaming only this class would leave the layers disagreeing, which is the confusion I want to remove.

This is purely a rename. The "capt_code" form field, the parameter order, the overloads and the empty-string defaults in the activities all stay as they are. So the request on the wire must be byte-for-byte the same. I'm leaving the existing quirks alone here: a null type passed to the four-argument setParam still throws, and the stale type carries over between calls. A test only needs to check that each sendVerifyCode overload still receives the account, captcha, scene and sessionId, and the five-argument one also the type, in the same positions as before.